When the screen's centre view refreshes its wallpaper, it only remembers whether the default wallpaper is shown, not which theme is shown, so tapping can pick the currently shown theme again. The view also leaves itself registered with AnalyticsHub after it detaches. Tapping should always move to a different wallpaper, and the view should hold no listener once it is off the window.

Right now updateWallpaper reads the applied theme id from AppSettings and tries loadWallpaper. The only state it records is usingDefaultWallpaper, which onClick uses so it never picks the default entry twice. When a theme wallpaper loads, nothing records which theme it was, so onClick probably can't exclude it. I'll reset themeEntity to null at the start of every update. On a successful load I'll set it to a SimpleThemeEntity built from themeId with a null second argument, and on the default path I'll leave it null. That way a stale entity never survives a switch back to the default. I still need to check that onClick compares against themeEntity by id.

onDetachedFromWindow already unregisters receivers and clears the wallpaper, but it keeps the AnalyticsHub listener. I'll set that listener to null there too, and I need to confirm it gets set again on attach. A test should cover two things: after applying a theme, a click never selects the same theme id; and after detaching, AnalyticsHub holds no listener.